A volume's snapshot enablement ignores a volume-level default of false: the global switch can still turn that volume on. A volume that has its own provider is also treated as disabled unless a global default provider exists. Explicit per-volume defaults should decide the flag in both directions. A volume's own provider should count as a way to serve it.

Today the isEnabled logic checks three things in order. A stored value, if present, wins. A volume-level default only counts when it is true. Otherwise the answer falls back to parent.isEnabled() combined with parent.getDefaultProvider().isPresent(). So a default that says false is effectively ignored whenever the global switch is on and a default provider exists. A volume with its own provider but no global default provider can never be enabled through the fallback. Both results surprise anyone configuring defaults per volume.

I'll make a present volume default return its own value, true or false. Only when defaults are absent do I fall back to the global switch. I'll widen the provider condition to getProvider().isPresent() or a parent default provider. A stored explicit value still takes priority over everything. Tests should pin down several cases. A false default with the global switch on should give disabled. Absent defaults with the global switch on and only a volume provider should give enabled. Absent defaults with no provider at all should give disabled. A stored value should override defaults.